The scheduler helper in com.dranolio.core.util refers to RxJava and RxAndroid types through short, unclear names: its transformers are typed c_2.c_3 and its main-thread scheduler comes from a_2.a(). No one can tell what these helpers return or which thread they use. The helpers should name the library's real types so the code is readable and maintainable.

RxSchedulerUtil has two helpers, applyIoSchedulers and applyMainAndIoSchedulers. Each returns an anonymous transformer whose call method takes and returns an observable, and applies schedulers through two of the single-letter operators b, c and a. The imports rx.a.b.a_2 and rx.c_2 hide what these are. Even the Javadoc says a_2.a() where it means the Android main-thread scheduler. From the way they are used, c_2 is rx.Observable, c_2.c_3 is Observable.Transformer, and a_2.a() is AndroidSchedulers.mainThread(). I am renaming the imports, the return types, the anonymous class and the call signature to those types, and fixing the comment to match.

I am not touching the operator calls b, c and a, so each helper keeps its current chain and scheduler order. Whether those names resolve against the real Observable probably still needs a look. The same kind of renaming is needed across the project wherever callers use these transformers and the other unclear types: Func1, Action1, Actions, Provider and Ticker. Otherwise the signatures won't match. The helpers have no logic of their own, so the main check is that everything compiles. A test could also confirm that applyIoSchedulers still passes values through to the subscriber.